When two searches load the same products at the same time, storing the second result fails, because the first load has already stored those products. The later load should simply store its products over the earlier ones, so that concurrent searches returning overlapping products both succeed.

Today ProductDBHelper.insert writes every product in one transaction through a ProcessModelTransaction built with Model::insert. Insert assumes the row is new. If a concurrent load has already stored the same product, the second insert probably hits the existing primary key and fails. That breaks the second search even though its data is valid. Switching the transaction to Model::save means the row is updated when it exists and inserted when it does not. Everything else in the transaction stays as it is, including the local info stored alongside and the gap filling that follows. I considered catching the conflict or checking for existing rows first, but save already covers both cases inside the same transaction. I also update the method's doc comment, since it still says insert is used rather than save.

For the test, I take ProductsManager.getInstance(main.getOwner()) and load the same ids, 1002 and 1001, through getRemotes twice with blockingGet. I then assert that the second call returns 2 products instead of failing. The ids are listed out of order on purpose, so nothing depends on ordering. The calls run one after the other rather than truly in parallel. That is still enough to reproduce the "already stored" condition that a concurrent load creates.